The error dialog in AlertDialogUtils picks its message by comparing against raw numbers (10020006 and 10020001). Those numbers are opaque and can drift from the codes defined elsewhere. The network-error branches should refer to the shared error code definitions so the meaning is clear and stays in sync.

Right now the reload dialog code switches on errorCode with literal cases. 10020006 shows the network-unreachable string, and 10020001 shows the no-network string. Any other code falls to the default case and leaves msg null. A comment explains this mapping, but the case labels carry no meaning on their own. If the codes are ever renumbered, this switch would silently stop matching. The project already has com.milador.lib.model.entity.ErrorCode, which probably defines these values. I'll import it and use ERR_CODE_NETWORK_UNREACHABLE and ERR_CODE_NETWORK_UNAVAILABLE as the case labels.

For a Java switch these must be compile-time constants, meaning static final ints. I still need to check that in ErrorCode. If they are an enum or non-final fields, the switch won't compile. I also need to confirm their values are exactly 10020006 and 10020001, so the behaviour stays identical. The default branch and the strings chosen stay untouched. A test should check that each of the two codes yields its matching message and that any other code still yields no message.